When a playback error triggers a token refresh and that refresh fails (non-zero code or empty response), the player drops the error silently, so the listener is never told and the UI looks stuck. The retry counter also lives on across new videos and successful renders, so later errors may wrongly skip retrying. Failed refreshes should report the original error, and retry state should start fresh per video and after rendering starts. One config step is also missing during engine setup.

Today, after an error, the player fetches a new token. The callback only acts when `code == 0 && jsonObject != null`: it clears any pending retry message and posts a new one to `mainHandler` with the position and JSON. In any other case it does nothing, and the comment says the original error is not forwarded. So the `supPlayerListener` never hears that playback failed. I'll add an else branch that posts `onError(error.code, error.internalCode, error.toString())` to the main handler. Posting keeps the listener on the main thread, which matches how the retry path goes through `mainHandler`. The existing early return when `isVideoCompleted || isVideoReleased` still comes first, so a released player won't report errors. The comment needs updating too.

`retryCount` is never reset where I'd expect. I'll set it to zero when `videoId` is assigned, so a new video starts with its full retry budget, and in the render-start callback, since a successful render means the earlier failures are over. Engine setup also lacks a `setConfig()` call. I'll put it after the option assignments and before `setDecoderType()`, which reads `playerOption`, so the order still needs care. Tests should check three things: a failed fetch calls `onError` exactly once on the main thread, no error fires after release, and `retryCount` is back to zero after a new vid or a render start.